The shipping-method list adapter is built on a custom recycler base class, with its own `observable` for change notifications, instead of the standard AndroidX RecyclerView adapter. That base class is being retired across the UI. The adapter should keep its selection behaviour while running on the standard adapter API.

ShippingMethodAdapter extends RecyclerAdapter and takes its change notifier from an inherited `observable`. In selectIndex it returns early when the index is unchanged. Otherwise it calls notifyItemRangeChanged on that notifier for the old row, one item at a time with a null payload, and then does the same for the new row. The point is to redraw only those two rows. Other parts of the app are dropping the same recycler wrapper types for RecyclerView, ViewHolder, ItemDecoration and State, so this adapter should follow. The simplest way is to extend RecyclerView.Adapter<ViewHolderBase> and use the adapter itself as the notifier, since RecyclerView.Adapter already has notifyItemRangeChanged.

I keep the local `dataObservable` name so the rest of the method needs no edits. The create, bind and count overrides probably need a look, because their signatures have to match Adapter<ViewHolderBase>. ViewHolderBase also has to be a RecyclerView.ViewHolder. Nothing here guards against an index outside shippingMethods, and the comment notes the lookup throws in that case. A test should check that selecting a new index notifies exactly the old and new positions, and that reselecting the same index notifies nothing.